The NPS survey screen has a comment field, but the text typed there never reaches the server. Only the selected score is sent. Submitting should include the user's comment with the score, so that the written feedback behind a rating is not lost.

Today the submit button's click listener calls viewModel.submitNpsSurvey() with no arguments, so nothing reads commentInput. The view model side is being reworked so that submitNpsSurvey takes a comment. It sends score, comment and sessionId through RatingFeedbackClient.submitRating, and it returns early when no score is selected. The simplest fix is to read commentInput.text.toString() at the moment of the click and pass it in. I could mirror the comment into LiveData the way the score is mirrored, but that adds state for no gain, because the value is only needed at submit time. An empty field just sends an empty string.

The same edit includes the StatusBarHelper rename: acceptWindowDecorFitted becomes setDecorFitsSystemWindows, called with the same window and false. The helper itself still needs a look to confirm it now uses the new name. A test should check that the typed comment, along with the chosen score, reaches submitRating.